The Moshi adapter for FeatureServer.SlotServer calls JsonReader and JsonWriter through short, opaque method names (f, Z, j0, j on the reader; g, N, v on the writer). A reader cannot tell what the adapter does, and it does not line up with the standard Moshi API. I want the adapter, and its sibling adapters, to read as ordinary Moshi code with unchanged JSON behaviour.

Today fromJson opens the object with reader.f(), matches names with reader.Z(options), skips unknown names with reader.j0() and then skipValue(), and closes with reader.j(). toJson uses writer.g(), writer.N("insert"), writer.N("after") and writer.v(). From where they sit, these are clearly beginObject, selectName, skipName, endObject, beginObject, name and endObject. I will rename each call to its standard Moshi method rather than adding wrappers or extension aliases, which would leave a second, unclear vocabulary in place. The mask logic stays untouched: bit 0 for insert, bit 1 for after, and the -4 fast path to the direct constructor. So does the key order in toJson.

The same mapping has to go into the other generated-style adapters: WidgetIdServer, HoroscopesConfigServer, SignTextServer, HoroscopeSignServer, DepartmentServer and FeatureUnknownServer. FeatureUnknownServer uses m0() where the others use j0(), so its skip call needs checking separately. Odd helpers like wh6.a and Util.p are outside this rename and stay as they are. A round-trip test should check that unknown keys are skipped, that an explicit null for either key still clears its bit, and that output writes "insert" before "after".